When a Vimeo video has no "360p" stream, tapping it opens the player with no URL, so nothing plays. The player should still get a playable stream in that case. Videos that do offer "360p" should keep using it.

In the extraction callback on `VideoUrlCallback`, the code dismisses the loading dialog, builds an intent for `MyPlayerActivity`, and puts `response.getStreams().get("360p")` under the "VideoUrl" extra. When the streams map has no "360p" key, that lookup returns null, and the player is started with a null URL. So any video whose available qualities skip 360p fails to play.

I'll keep 360p as the first choice. If the lookup comes back null and the map is not empty, I'll fall back to the first value from the map's iterator. I'm not ranking qualities by key name, because I don't know the key format for sure. The fallback stream is whatever the map implementation yields first, which is probably arbitrary. If the map is empty, the URL stays null, as it is now.

Tests should cover three cases. With "360p" present, it wins. With "360p" missing, the extra is a non-null value from the map. With an empty map, no exception is thrown.